The camera recorder drives audio capture through its own audio recorder thread class. That class needs to be replaced by the shared audio recorder in the camera package, so that audio capture lives in one reusable place. The goal is one audio implementation for all callers. Recording behaviour must not change: audio still starts only when an output file is set, and it still pauses when recording stops.

Right now CameraRecorder builds an AudioRecorderThread in its constructor and starts it at once. startRecording calls setOutputPath and resumeRecording on it, but only when outputFile is not empty. stopRecording calls pauseRecording before it asks ffmpegService to stop the video and reads back the frame count. I want CameraRecorder to depend on com.wellabex.android.camera.AudioRecorder. The simplest move is to keep the field name encodeThread and change only its type and the calls. Wrapping the new class in an adapter that keeps the old method names would mean two layers to maintain for no real gain. The new class has its own API: setFilePath replaces setOutputPath, and pause replaces pauseRecording, while start and resumeRecording keep their names. I still need to check that AudioRecorder is in fact a Thread, or has start(), and that pause() does what pauseRecording did rather than fully releasing the microphone.

Ordering matters. The file path has to be set before resumeRecording, and the guard on an empty outputFile has to stay in place, so audio never runs with no target. Any other code that uses AudioRecorderThread probably needs the same migration before the old class can go. A test should check that an empty outputFile leaves audio paused, and that a set path reaches the recorder before it resumes. It should also check that stopRecording pauses audio even when frameCount is zero or less.